The shared helper class used by our registration, login and weather screens has a one-letter name, `w`, in package `e.t`. Its call sites, such as `w.setEditTextLen`, `w.focusEditText` and `w.createTimePicker`, say nothing about where the helpers live or what the class is for. That makes the fragments harder to read, search and review. I want the class to have a descriptive name, with every caller updated to use it. Behaviour must stay exactly the same: the same field limits, clear buttons, date handling, logging, preferences and event reporting.

Right now RegisterLegalPersonFragment imports `e.t.w` and routes all its input and date plumbing through it. It caps field lengths with `w.setEditTextLen`: 0 for the enterprise name, 18 for the certificate number, ID and passwords, 11 for the phone, 6 for the code and 10 for the legal name. It wires clear buttons for six fields with `w.setActionType`. It moves focus with `w.focusEditText` when validation fails. It writes the request log with `w.log`, runs the start-date picker through `w.hideSoftInput`, `w.createTimePicker`, `w.formatDate`, `w.getMonth` and `w.getDay`, and fills the country wheel from `w.getCountries`. The other fragments use the same class for preferences, fingerprint checks, weekday strings and `reportEvent`.

Nothing is broken functionally. The problem is only the name. A reader seeing `w.getPreference` or `w.log` can't tell what `w` is without jumping to it, and searching for "w" across the project is useless. I'll rename the class to `CommonUtils` and keep it in `e.t`. Every call site then reads as a call into a general utility holder, and the only import that has to change is the class name itself.

I considered two other routes. One is to leave `w` in place and add a thin class that delegates to it, moving callers over gradually. That keeps two names for one thing and adds a layer with no behaviour of its own. The other follows from how mixed the methods are: text-field limits, clear buttons, keyboard and focus, date formatting, a time picker, a country list, shared preferences, fingerprint availability, logging and analytics reporting. That breadth argues for splitting into several focused classes. Splitting is a larger design change, though, and it would touch method ownership as well as names. A plain rename is mechanical and easy to verify, so I'll do that now and leave any split for later.

All importers of `e.t.w` have to switch to `e.t.CommonUtils` in the same change. That includes this fragment, RegisterNaturalPersonFragment, AirQualityFragment, LoginFragment, and the further callers elsewhere in the project. The compiler will flag any importer I miss. What it won't catch are references by string. I still need to check for shrinker keep rules, manifest or XML entries, and reflection that name the class, since those would fail quietly or only at runtime. Method names and signatures stay as they are, so only the qualifier changes at each call.

I have to be careful not to touch the arguments while editing these lines. The length values, including the 0 for the enterprise name whose meaning is unclear to me, stay as written. The six-field clear-button wiring stays, and phone and ID keep their own watchers. The log map still drops `passWord` before logging. The date callback still builds `legalStartTime` from year, month and day. The natural-person fragment depends on `getMonth` and `getDay` returning two-digit strings so that its eight-character date holds, so those bodies must not change.

For testing, the main check is that the whole project compiles with no remaining reference to `e.t.w`. Beyond that, a test should pin down that helper behaviour is unchanged through the new name. `formatDate`, `getMonth` and `getDay` should give the same strings for a fixed date, with month and day zero-padded. `setEditTextLen` should still cap input at the given length. A quick run through both registration forms and login, with the focus-on-error paths and the date picker, should confirm the screens behave as before.